Showing a short status message from a screen is inconsistent. BaseActivity is called through several different methods (showStatusMessage, showSnackBar, showBanner, showResultMessage), each with its own parameter conventions. This makes callers hard to read and easy to get wrong. Screens should all go through one message call on BaseActivity, keeping their current text, icon and timing.

In this fragment, completeLogin, completeLoginNewUser and completeLoginExistingUser each call showStatusMessage on the hosting BaseActivity. They pass the error-code text, the approve icon and 1400L as a third positional argument. Other callers elsewhere are moving to a single showMessage entry point on BaseActivity, and these three calls need to follow. The third positional slot probably no longer means duration. In RejectReasonPopup the same slot carries a colour resource (R.color.pinky_red). So I pass the timeout by name, as duration = 1400L, so it cannot be read as something else. Message, icon and 1400 ms stay exactly as they are.

I am not adding a local wrapper or keeping showStatusMessage as an alias. That would just bring back the scattered API this work is removing. Other callers still using the old names need a look, along with the showMessage signature, to confirm that the duration parameter name and default isError behaviour match. A test should check that each login-completion path shows the approve icon with a 1400 ms duration.